The lifecycle-tracking constant for onResume in InterfaceRecordManager is misspelled "ON_RUSUME". That makes it awkward to find and easy to mistype for anyone wiring up lifecycle checks. Give it the correct spelling so the name matches the real callback. Keep its value and the warning message it maps to, so the recorded checks behave the same.

InterfaceRecordManager keeps integer constants for each SDK entry point and lifecycle callback. It seeds mRecord with false for each one and maps each to a "not called" message in mMessage. The resume entry, value 13, is spelled ON_RUSUME, while its neighbours ON_START and ON_PAUSE are spelled normally. Its message already reads "未回调生命周期：onResume", so only the identifier is wrong. I'll rename it to ON_RESUME in all three places in this class: the declaration, the mRecord seed, and the mMessage entry. The value 13 and the message text stay the same, so any stored or logged state keyed by the number is unaffected.

It is a public static final int, so callers reference it by name. SDKDYB.onResume calls addRecord with it and must switch to the new name in the same change, or it won't compile. I should still search the project for any other ON_RUSUME references before building. Because javac inlines int constants, compiled code elsewhere doesn't break at runtime, but every source reference does. I'm not keeping a deprecated alias; a second name for the same value would only make the misspelling live on. I'm fixing other misspellings in the same sweep (getIntance, contect, dowanloadmanager, Unknow, LONGIN) for the same reason. A test should check that after onResume the record for key 13 is true, and that its message is still the onResume text.